On the live stream end summary screen, the invite count and the three money totals (red envelope total, invite performance, invite commission) show the literal text "null" when the server leaves those fields empty. They should show zero instead, so hosts see a sensible summary.

In LiveEndViewModel, the success callback builds display strings for the statistic through Kotlin string templates. inviteNum is interpolated directly. redEnvelopeTotalAmount, invitePerformanceRmb and inviteCommissionRmb each go through a safe call, ?.let { format2Points(it) }. When any of these is null, the template inserts "null", so the user sees "null个" or "null元". The duration line already falls back to 0L with elvis, so the file has a pattern for defaulting missing values.

The fix is to add an elvis default inside each template. The count gets 0. The money fields get the string "0" after the let. I keep the default as plain "0" and do not send 0 through format2Points, because I'm not sure what that function prints for zero, and the other "0积分" line uses a bare zero too. A real zero coming from the server still goes through format2Points, so only missing values change. A test should feed a statistic with all four fields null and check the strings read "0个" and "0元". It should also check that present values still come out formatted.